The unlock confirmation dialog's VeoPlus discount section does not build against the current utilities and base dialog. Its calls that read stored membership and pricing values, and the call that passes the user's token when fetching current membership data, do not match the helpers that exist now. The dialog needs to build again and behave as before. For members, "TOTAL" shows the discount lines, the dollar wording applies to "FLAT_OFF" and the percent wording to anything else, and the membership fetch gets the logged-in token.

Right now the dialog imports getString from com.zenraren.veoride.utils and uses it with a single key, "membership_discount_type", "price_discount_type" and "pricing_discount_value", to read stored values. The same block also calls the fragment's own getString with R.string resources and a format argument. The preference helper in utils is probably named getString2 now, matching the putString2 that UnlockingTipFragment uses for "unlockTip". The old import then fails, and a key-only getString sits awkwardly next to the framework method of the same name. The membership fetch calls getToken(), but the base dialog probably exposes the token as a Kotlin property, so I would read token.

I will switch the import and the four key lookups to getString2. The two resource lookups, str_discount_vehicle_card_title_dollar and str_discount_vehicle_card_title_percent, stay on the fragment's getString. I prefer this to an import alias because it keeps the name consistent with putString2 elsewhere and removes the overlap with the framework method instead of hiding it. The branching stays exactly as it is. Anything other than "TOTAL" hides the discount lines and shows the tax text, and anything other than "FLAT_OFF" gets the percent string. If a key is missing, what getString2 returns needs a check; it will probably not equal either literal, so the fallback branches apply. Other callers of the old utils getString still need a look.

A test should store each combination of the two type keys plus a discount value, then open the dialog for a member. It should check that totalOffText, discountsText and taxText are visible or gone as expected, and that the text uses the right resource. It should also check that fetchCurrentMembershipData receives the stored token and the vehicle type.